When a write to the log file fails partway through, VeldetraLog leaves the file open. Logging already swallows every failure so it never throws into the caller. A failed write should still not leak the open file handle, or repeated failures will pile up open handles.

Right now the logger opens a BufferedWriter over a FileWriter in append mode. It writes the timestamped entry, calls newLine(), flushes, and only then calls close(). The whole block sits in a try whose catch swallows any Exception. So if write, newLine or flush throws, control jumps past close() and the FileWriter underneath stays open. Nothing ever releases it, because the exception is discarded. I could add a finally that closes buf, but that needs buf declared outside the try and nullable. Kotlin's use does the same thing in less code: it closes on both normal and exceptional exit. It also keeps a close failure from hiding the original one.

The entry format stays the same: the explicit \r\n plus newLine() still leaves a blank line after each entry. The outer catch is kept so logging still never throws. If the FileWriter constructor fails, there is nothing to close, and the catch handles it as before.

A test should make the writer throw during write and check that the stream still gets closed.